The PDF viewer activity has misleading names. The helper that looks for a cached copy of the PDF is named as if it checks for an APK. The download task's result handler takes a one-letter parameter that is actually the local file path. Readers misread what the code does. Rename these to say what they are, keep behaviour exactly as it is, and match the naming cleanup in the other screens.

Right now the activity calls checkApkExist() to decide between showing a local file and downloading. An empty string means no cached file and starts the download; anything else is a usable path. The method builds a File from PDF_FILE_PATH and pdfName, so it has nothing to do with APKs. The name is probably a leftover from copied code. The async task's onPostExecute(String s) gets the saved file's path, puts it under the "path" key in a Bundle and sends it to myHandler. I'll rename the method to checkPdfExist, update its one call site and the comment that names it, and rename s to path. A bigger restructure isn't needed for this.

This is purely a rename. The empty-path check, the Bundle key "path" and the Message handling stay the same. The existing comments still apply: the cache is keyed by file name alone, and a fresh Message has what = 0, which equals LOAD_CANCEL. Both issues need their own look and are out of scope here. I should search the project for any other caller of checkApkExist before renaming. A test only needs to confirm that a cached PDF still opens directly and a missing one still downloads.